The code that turns album, canvas and single-print settings responses into domain objects no longer builds. It passes arguments by names that the domain settings classes probably do not use, so the data module fails to compile and settings cannot reach the app. The mapping should line up with the domain models as they are now, so each response field lands in the right domain property. The current mapping behaviour must not change, including how the canvas minimum price is picked.

Right now asAlbumSettings, asCanvasSettings and asSinglePrintSettings build AlbumSettings, CanvasSettings and SinglePrintSettings with named arguments such as albumCovers, albumPapers, albumRelatives, minimumRequiredPrice, sizes, borders and papers. The other settings converter, asDomainAlbumSettings, already passes albumRelative, and it moves to albumCoversList and albumPaperList. That suggests the domain constructors use names like albumCoversList, albumPaperList, albumRelative, price, canvasSizes, canvasBorders, singlePrintSizes and singlePrintPapers, which these calls do not match. I still want to check each constructor signature to be sure.

I could rename the domain properties to fit this file instead. But the domain names are probably used well beyond the converters, in screens, repositories and the second converter, so changing them would spread much further. Fixing the named arguments here keeps the change to the call sites. Only the argument names change. The values stay as they are: the canvas price still takes the first value in the minimumRequiredPrice map's iteration order and is zero when the map is empty, and single-print lists still use mapNotNull, so entries that fail conversion are still dropped. The shim file's toAlbumCoverInfo, toCanvasSizeInfo and similar helpers supply the per-item mappers these calls rely on, so those names need to resolve as well.

A test should build each response type and check that the covers, papers, relatives, canvas sizes and borders, and single-print sizes and papers end up in the matching domain properties. It should also check that the canvas price comes from the first map entry, and that an empty map gives zero. Nothing stops two lists of the same element type from being swapped silently, which is why these checks are worth having.